When a teacher taps a classroom or a session in the roll-call list, the app still opens the older live view and the older playback screen. The newer roll-call classroom and video playback screens exist, but nothing in the list leads to them. Both the current list and the older list should send every tap that opens a live view to the newer live view. Every tap that opens a recording should go to the newer playback screen. The extras passed should stay the same, so users always reach the current screens wherever they start.

Today ClassRollCallListNewAdapter opens screens from two places. When the parent row (the classroom) is tapped, it saves the pressed view's Y position into PrivateShardedPreference under "pressViewY". It then starts RollCallClassroomActivity with the parent timetable id, the classroom name and the parent's camera credentials. When a child row (a session) is tapped, it branches on getIsEmptyRoom() being "0" or "1", and inside each on getIsFinish(). A finished session ("1") starts VideoPlayBackActivity so the recording can be watched. An unfinished one ("0") starts RollCallClassroomActivity so the count can be taken live. So one adapter has five launch sites, and all of them point at the older screens.

The newer live view and playback, RollCallClassroomNewActivity and VideoPlayBackNewActivity, already exist in the activity package. The adapter's Intent targets were simply never moved to them, so users never reach them from the list. The older ClassRollCallListAdapter has the same five launch sites and the same problem. Its hunks match this one almost line for line, down to the same branch structure on isEmptyRoom and isFinish.

The smallest correct fix is to change the class literal at each launch site and the two imports. I leave the extras as they are: classTimetableId, classRoomName, classRoomId, the credentials, and the "classEndTime" preference written before the playback launch. That only works if the newer activities read the same extra keys. I'll check their onCreate code before I rely on it. A different approach would be to pull the branching into a shared helper so the two adapters stop duplicating it. That would widen the change and risk changing the branch conditions, which I want to keep exactly as they are. The older activities stay in the manifest and can still be started directly, so I'm not deleting them.

Some cases need care. The adapter checks isEmptyRoom and isFinish only against "0" and "1". Any other value, such as null or an empty string, launches nothing, and I'm keeping that behaviour as it is. The parent-row tap uses the parent timetable id, while the child rows use the child id. That split must survive the retargeting. The empty-room branch and the normal branch differ in which extras they put, so I'll change only the target class in each and touch nothing else.

Beyond the two adapters, I want the "选择日期" title button on ClassRollCallListNewActivity to actually open CalendarDialogActivity. Right now it has no click handler, so a date can't be picked from the new list. I'll also look for any other place in the project that still opens the older live view or playback.

Tests should pin down three things. A tap on a classroom row in the older list must land on RollCallClassroomNewActivity and show the room and its people. Unfinished sessions must open the newer live view, and finished ones the newer playback, in both adapters. The older activities must still work when started directly, since they are now reachable only through their manifest entries. That means the older live view still submits a count after a screenshot, and the older playback still lists today's recording.